The filter bottom sheet, FilterBottomSheet, keeps its inflated SheetFilterBinding in a property named layoutBottomSheetVirtualBoothBinding. That name suggests the sheet belongs only to virtual booths. In fact it serves sessions, expo and booth lists alike, and callers such as the reset and clear click handlers reach through that misleading name. The property should get a neutral name that matches its general purpose, and every caller and test should use the new name. Reset and clear behaviour must stay exactly as it is: tabs rebuilt, counts updated, filters cleared and the sheet dismissed.

Today the reset branch of the k_2 click listener reaches into the filter sheet through layoutBottomSheetVirtualBoothBinding. When the sheet is reset it zeroes the applied, category and type counts. It then removes all tabs from tabLayoutFilter, re-attaches the tab layout to filterViewPager and calls setupViewPager with both. It notifies filterListener.onFilterReset and dismisses the dialog. The date-reset path writes appliedCountText, and the SessionsFragment path deselects the track, speaker and tag lists and rebuilds the tabs the same way. Nothing here is broken. The problem is the property name: FilterBottomSheet is generic, but its binding field is named after one screen.

I am renaming the lateinit property in FilterBottomSheet to layoutBottomSheetBinding. Its type, SheetFilterBinding, stays the same, and so does the assignment in onCreateView. Because Kotlin checks property access at compile time, every stale reference fails to build. That includes the filterAdapter getter and countFilters inside the sheet, the d_2 clear handler, the k_2 reset handler, and the DListenerTest and KListenerTest helpers. This makes the rename hard to get half-done.

I considered adding a local like the one d_2 uses, a screen val holding the binding, to shorten the repeated chains in k_2. That would restructure more than needed. In k_2 I keep the existing call shape and only swap the name, so the order of removeAllTabs, setupWithViewPager and setupViewPager stays untouched. That order matters because setupViewPager rebuilds tabCountViews, and the later reads of tabs[0..2] as FilterTabFragment depend on it. In d_2 I also rename the local momentumNetworkingFragment2 to filterSheet, since that name was as misleading as the property.

There are no edge cases in runtime behaviour, because this is a pure rename. The one thing to check is any remaining textual use of the old name outside Kotlin compile checking. That means reflection, string-based lookups, or perhaps layout or data-binding expressions. It probably does not exist, but a project-wide search is worth it before finishing. Kotlin call sites from Java would also surface as compile errors.

The existing tests should keep pinning down the behaviour once they use the new name. KListenerTest clicks resetButton for BoothListFragment, SessionsFragment and ExpoFragment. It asserts that no tag stays selected, that selectedFilters is empty and that the sheet is no longer added. For ExpoFragment it also checks that every tab count view is GONE. DListenerTest drives the per-tab clear through the pager. Passing unchanged apart from the accessor name is the evidence that the rename altered nothing else.